The navigation graph builds the argument list for the paged jingle route through an opaque helper, `a.a_2.N`, whose purpose is unclear from its name. Readers must guess that it makes a single-element list. It should use the standard Kotlin list builder so the intent is obvious, with no change in behaviour.

Inside NavGraphLambda, the argument list for the route that takes {pageIndex} is built by passing one `navArgument("pageIndex", ...)` to `a.a_2.N`. Since the result is assigned to a `List` named `listOf` and wraps one argument, the helper probably just makes a one-element list, but its name says nothing. The same helper shows up in other places with single values: a floating obstacle in the bubble code and a text command in the function adapter. So the fix is a cleanup across files, not a bug fix.

I am replacing the call with `kotlin.collections.CollectionsKt.listOf`, which is the standard Kotlin single-element list builder, rather than giving the helper a new name. The argument name still has to match the {pageIndex} placeholder, and that part does not change. Later I still need to check whether `a.a_2.N` has any callers left and remove it if not. To test this, navigate to the paged route and assert that pageIndex is still bound.